Code that fires a tracker task should read as what the caller means, such as sending a log-share request or starting the series overlay's work, at a named priority. Today callers pick an executor kind directly. Nothing about which executor runs the work should change.

Today ShareLogsDialog builds a ZipLogsAsyncTask in both share paths and calls setExecutor(TrackerEvent.ExecutorType.DEFAULT) on it. That ties the dialog to the executor enum. I want callers to say send or start with a priority instead, while the task still lands on the same executor. I will not rename or wrap ExecutorType. executorFor keys the shared executors on it, and other native tasks run on those executors too. Instead I add a Priority enum whose constants match ExecutorType by name. send and start are both final and do the same thing: they map through ExecutorType.valueOf(priority.name()) and call setExecutor. The one catch is that a future Priority constant with no ExecutorType of the same name throws IllegalArgumentException when it is used. For now both enums have only DEFAULT.

ShareLogsDialog switches to new LogShareRequest(...).send(Priority.DEFAULT). For that I drop final from ZipLogsAsyncTask, so LogShareRequest can probably extend it. That class, and the series overlay caller that would use start, still need writing or checking. A test should pin that send(Priority.DEFAULT) runs on the same executor as setExecutor(ExecutorType.DEFAULT). It should cover both dialog paths, and confirm that sharing with nothing selected still does nothing and leaves the dialog open.